The media player adapter misbehaves when switching or loading files. A new file keeps the previous file's playback position. If preparation fails, play() is still attempted on a half-initialised player. Each load leaks a file handle. After a seek, the reported playback speed can be 1x even when the player runs at another rate. Switching files, loading failures and reported state should all behave correctly.

When a file is opened, the adapter releases the old player, stores the filename, initializes a new player, sets the data source and prepares. If the data source succeeds it calls play() without checking anything else. prepareMediaPlayer only logs exceptions, so a failed prepare() leaves an unprepared player, and play() then runs on it. I'll make a failed prepare call release(), and only call play() when mediaPlayer is still non-null afterward. I'm assuming release() nulls the reference; that still needs a check, because the new guard depends on it. The stored currentMediaPlayerPosition is never reset, so a different file would resume at the old offset. I'll zero it only when the filename actually changes, so reopening the same file still resumes where it was. The FileInputStream in setMediaPlayerDataSource is never closed. Wrapping it in use closes it after setDataSource, which should be fine because the player reads the descriptor during that call.

In the seek path, setNewState reports speedRate, and the existing comment admits this shows 1x before any external rate change. Reporting currentSpeedRateForSync makes the state match the rate the player actually uses. Tests should pin four things: the position resets when switching files and survives reopening the same file, a prepare exception leads to no play() call, the stream gets closed, and after a seek the state carries the sync rate.